The interaction fragments report their notification request codes as bare numbers: 101 for the result screen and 102 for the list screen. Nothing ties these to the code that receives notification requests. The codes should come from a single shared definition, so they stay distinct and consistent.

Today FragmentInteractionList overrides getRequestCode() to return a literal 102. A comment keeps it apart from FragmentInteractionResult's literal 101. Both fragments extend BaseFragmentInteraction, which probably uses this code to tag the notification request it sends. Whatever receives that request has to recognise the same numbers. Only a comment links the list's code to the result's, and nothing links either to the consumer. The whole guarantee that the two differ rests on that comment. I'll point both overrides at named constants on NotificationRequestEvent: REQUEST_INTERACTION for the result fragment and REQUEST_INTERACTION_LIST for the list. I'll update the comment to name the constant instead of 101.

The class seems to own the event, so keeping the codes there beats a private constant in each fragment. Two private constants would scatter the values again. I still need to check that the constants are defined on NotificationRequestEvent and keep the old values 101 and 102, in case anything persisted or compared the raw numbers. I also need to check that any code matching on those numbers switches to the constants. A test should assert that the two fragments return different codes and that each equals its constant.